The recordings jobs test that transfers a history row's VoIP call turns on the HTTP transfer feature by writing straight into MobileConfig. That skips how a real device learns the feature. The test should get the feature the way an activated device does, from the back end's configuration fetched at launch, so it tests the real path.

Today aHistoryRowsTransferHandsTheVoipCallToItsNumber sets MobileConfig.Keys.FeatureHTTPTransfer to true by hand. It then opens the main screen through InCallScreenTest.signedIn(app) with no intent. The flag never comes from the stub server's mobileconfig. So the test would still pass if the fetch or the parsing of the "httpInitiatedTransfer" feature broke. The sibling contact-transfer and transfer-setting tests are moving to a shared helper, ContactTransferTest.startWithTheTransferFeature(server). It adds the feature to the server's config, creates a fresh UserConfigManager, runs the launcher, waits until MobileConfig reports the flag, and returns the intent the launcher started. I'll reuse that helper rather than write a second copy here.

InCallScreenTest gains an overload, signedIn(app, start), so the main screen opens with the launcher's intent. The plain signedIn(app) now forwards with a null intent. Because the helper sets a new UserConfigManager, tearDown also has to reset UserConfigManager.instance to null, next to MobileConfig.instance, so later tests don't inherit it. The rest of the test stays as it is: a second active call, and the history row's transfer handing the VoIP call to its number.